The in-app browser's back history breaks once it wraps around its size limit. After enough pages, adding a URL inserts instead of overwriting, so the list keeps growing. Going back from index zero reads a negative position and crashes. Back navigation should keep working indefinitely.

History is meant to be a ring buffer of up to BACK_URLS_LIMIT entries, tracked by beginIndex and endIndex, with endIndex wrapping to 0 at the limit. But addUrl calls urls.add(endIndex, url), which inserts and shifts later entries rather than replacing the slot. After the first wrap the list grows past the limit, and the stored positions no longer match the indices. The back path has its own fault. After endIndex is decremented (and reset to BACK_URLS_LIMIT - 1 if negative), it reads urls.get(endIndex - 1). When endIndex is 0 that index is -1, which throws.

I'll overwrite with set when the slot already exists and append only while the list is still filling. That keeps the backing list at BACK_URLS_LIMIT entries at most. For the read I'll use (endIndex + BACK_URLS_LIMIT - 1) % BACK_URLS_LIMIT so that index 0 maps to the last slot. Other places that index urls with raw arithmetic probably need the same check. A test should push more than BACK_URLS_LIMIT URLs, go back across the wrap point, and assert that the right URLs come back, with no exception and with the list size capped.